The IxroRix product card used on the staff-board detail screen no longer builds against the shared code it relies on. The abstract card base now expects its views as properties rather than getter methods. The product card entity uses different field names and carries sold-out, coming-soon and button-visibility flags. The view-binding helper and the view model's state holder have new names. The rebuilt detail screen lists a work's tagged products with this card, so the card has to compile again and behave as before: the same views, image handling, placeholder data and refresh on resume.

Today the card overrides a set of getter functions (getPriceView, getSuggestPriceView, getImageView, getBrandName, getTitleView, getSkuInfo, getAddToFavButton, getAddToShoppingCartButton). It binds its child views through app.util.bind. Before setData, getData returns a placeholder ProductCardEntity built from id, imageUrls, logoUrl, maxPrice and minPrice. In onResume it calls super.onResume and then writes vm.productState's value back onto itself, so observers run again. None of these names match what the surrounding code now provides, which is why the card breaks.

For the views, I turn each getter into an overriding property. The base class probably declares these as abstract vals now. suggestPriceView and priceView stay as eagerly initialised values read from productPriceView, because the comment promises that productPriceView resolves when the card is built. The others become properties with get() that return the lazily bound fields, so favButton, addToCartButton and the rest still resolve on first access. Internal callers switch from getImageView() to imageView. Since app.util.bind no longer exists, I import findViewByView under the alias bind. That keeps every "by bind(...)" delegate line as it is, instead of touching each one. Another view, IxroRixSingleItemList, calls findViewByView directly, so the alias is purely local convenience.

The placeholder entity has to use the current field names: salePageId, multiplePicUrls, singlePicUrl, price and suggestPrice. The new flags isSoldOut, isComingSoon, isFavButtonVisible and isShoppingCartButtonVisible are all set to false. That is a reasonable empty card: not sold out, not coming soon, with no buttons shown. I should confirm that the entity has no other required fields. The single-item list now reads multiplePicUrls and calls getData(), which matches these names.

For onResume, a plain super call is probably ambiguous now, because the card inherits onResume both from AbstractProductCardView and from a lifecycle observer interface. I qualify it as super<AbstractProductCardView> so the base class's resume logic keeps running. The view model's holder is now called setting. I still need to check that it is mutable and that assigning the same value still notifies observers; otherwise the re-emit trick silently does nothing. showCmsProductCard keeps its current shape: with an empty picList it loads no image, but it still applies CENTER_CROP through setCustomSetting.

Tests should pin down three things. First, getData before setData returns the placeholder with zero id and prices, empty strings and lists, and all flags false. Second, getData after setData returns the given entity. Third, onResume re-emits vm.setting's current value to an observer. It is also worth checking that an empty picture list skips loading but still sets the crop, and that the overridden view properties return the bound child views.